In the ordering list, some rows show wrong order information. The door fee and the total price can appear with long floating-point tails instead of clean two-decimal amounts. A row that is not in the payable state can also keep the pay button, the tappable area and the hidden total left over from a recycled row. Each row should display only its own state, and money should be readable.

Right now getView only touches the pay UI inside the branch where the order is in the payable state. There it shows rlPay, attaches a click listener to llForResonce and hides rlAllPrice. Since BaseAdapter reuses convertView through the holder, a row that later binds to an order in another state keeps whatever the previous binding left behind. I'll add an else branch that undoes each of those three effects: hide rlPay, clear the listener, mark llForResonce as not clickable, and show rlAllPrice again. Passing null to setOnClickListener still leaves the view clickable, so the explicit setClickable(false) is needed as well.

The prices are doubles. Sums like sumPrice + partAmount, or the gap to getLowAmount(), get concatenated directly and can print values such as 0.30000000000000004. Rounding with Math.round(x * 100) / 100.0 fixes both the door fee and the total with a one-line change at each site. The lowAmount total is printed as-is, because it is a stored value and not computed arithmetic. I'd like a test that binds a payable order and then a non-payable one to the same view, and another that checks the 0.1 + 0.2 case renders as 0.3.